The shared alignment constants holder is still called zf5, an opaque name that callers across the UI code (image helpers, traffic views, chat widgets) reference for Q, V, W, Y, M and N. It should carry a readable name everywhere so the layout code is easier to follow and maintain.

In this file, modelImage and stringModelImage both take their alignment from zf5.Q before building the loader and shifting the changed flags. The KDoc on modelImage also names zf5.Q. The holder is a plain set of alignment values, and its name says nothing about what it holds. Renaming the holder itself is cleaner than adding an alias or wrapper next to the old name. An alias would leave two spellings in use. Here the only edits are the two assignments and the doc comment. Which value is read stays the same, so the image call gets the same alignment and the flag handling is untouched.

Every other reference has to move in the same step, or the build breaks. That includes TrafficUsageViews, ComposeChatWidgets (Q, V, Y, M and N), comments that mention the old name, and probably more call sites I still need to search for. No behaviour changes, so a successful compile is the main check. A layout or screenshot test of the image and row and column screens should still pass unchanged.